Two problems in the async HTTP request class need fixing. Calling getUrl() on a GET request modifies the stored URL, so repeated calls keep appending the query data. And when processing or handling a response throws, the caller is never told the request failed, and post-processing still runs. Both should behave correctly.

Right now getUrl() assigns the result of getUrlPlusGetData(url, data) back into the url field whenever the method is "GET". Each call therefore grows the URL by another copy of the data. Anything that calls getUrl() more than once, such as logging, retries or the connection setup itself, would hit a mangled URL. The getter should just return the combined value and leave url untouched. I'm not changing getUrlPlusGetData itself, and callers that read the url field directly still need a look, since they now get the base URL and not the data-appended one.

In the response path, if processInputStream or successfull throws, the exception is printed and execution falls through. That means successfull can run on a null processedData, and callPostProcess() can run on a broken result. I'll call requestFailure(-1) and return in both catch blocks. I'm using -1 because there's no real HTTP code to report in those cases. Tests should check two things: calling getUrl() twice gives the same string, and an exception thrown while processing leads to requestFailure(-1) and no post-process call.